Editing a field on the registration form should clear that field's stale error message, but it doesn't today. The error-clearing callback is typed against a home-grown item-holder and adapter pair, so it is never registered as a real data-binding property-change listener on the view model.

ErrorClearingCallback extends ItemModel.ItemViewHolder and overrides onPropertyChanged(ItemModel, int). When it sees a known property id, such as 124, it clears the matching error on the RegisterPageVM obtained from presenter.getData(). The problem is that the view model notifies through the data-binding framework, which speaks Observable and OnPropertyChangedCallback, not ItemModel. So a callback of this type can't be handed to it as a listener. The notifier in ItemBindingAdapter also calls onItemChanged rather than onPropertyChanged, which makes the dispatch path doubtful too.

I'll have the callback extend Observable.OnPropertyChangedCallback and take an Observable sender. I'd rather do that than keep a bridge between ItemModel and the framework types. The propId checks stay as they are. The field and return type of createErrorCallback in RegisterPresenter need to become OnPropertyChangedCallback. ItemBindingAdapter should become a CallbackRegistry that forwards onNotifyCallback to onPropertyChanged. Other users of ItemModel.ItemViewHolder probably need a look. A test should fire a property change with one of the listed ids and check that only that field's error is cleared, while unlisted ids leave every error alone.